Deep links that open the store (product, store root, brand, category, supplier, offers) or the wallet leave the bottom tabs in a broken state. After such a link, moving to another tab and back can show the store's screens on a tab that should open on its own screen. For example, opening a category link on the home tab, switching to the map and returning to home shows the product list instead of the home screen. Links should take the user to their target the way the bottom bar switches tabs, so that every tab, including the one the user left, still opens on its own screen afterwards.

Today most store links start by calling `popBackStack(R.id.navigation_home, false)` and then navigate to `R.id.navigation_store`, sometimes followed by a further screen pushed through `cofeNavigator`. That pop throws away whatever sat above home without saving it. The wallet link does not pop at all; it just navigates to `R.id.walletNavigation` on top of the current stack. The bottom bar behaves differently. As far as I know, it pops to the start destination with state saving and restores the target tab's saved stack. So the two paths disagree about what a tab's stack contains.

I think the failure goes like this. After a link, the store or wallet screens sit directly above home, on home's own stack. When the user then taps another tab, the bottom bar pops up to home and saves that stack, probably keyed under home's entry. The store screens are saved with it. When the user comes back to home, the bar restores them, so the home tab shows the product list. Links opened from another tab break in a similar way, because that tab's entries are simply dropped or mixed with the link's screens.

The fix is to make each link leave its tab the way the bar does. I will use the three-argument `popBackStack(R.id.navigation_home, false, true)` so the tab being left keeps its own saved stack. After that, the store or wallet is pushed above a bare home, which the bar can pop cleanly. I prefer this to rewriting every link around NavOptions with `popUpTo`, because the existing pop-then-navigate order still keeps the store root under brand, category, supplier and offers screens, so Back still works. The same call goes into the wallet link, which gains a pop it never had. If the user is already on bare home, the pop probably does nothing, which is fine. I should still check that no other link in this class pops home without saving, and that `cofeNavigator` does not pop on its own.

The test should pin down the user-visible result, not stack internals. For each of a branch-list link, a category link and the cofe credits link, opened from the account tab, it should check that the link shows its screen and that every tab then opens on its own screen. A second case opens the category link while on the home tab, as when the app starts from a link. It then switches to the map tab and back, and expects `HomeFragment` with the customer's data rather than the product list.